The apply screens (accept, cancel, countdown timeout, detail requests) write their event log through PushManager2, a push-manager singleton. Logging is really its own concern. These callers should write to a dedicated push logging component, with the same messages recorded at the same moments.

Right now CancelClickListener stops the countdown, speaks the cancel prompt, calls PushManager2.getInstance().logEvent("cancel button click finish") and then finishes the activity. Its siblings do the same kind of thing: AcceptClickListener, ApplyCountdownRunnable, ApplyRequestListener, NewApplyActivity and the contract-car classes all log through PushManager2 using logEvent, record or log. Tying event logging to the push manager singleton mixes two jobs, so I'm moving these callers to a PushLog singleton in the same push package. A shared wrapper inside PushManager2 would only hide the coupling.

I'm keeping the method names as they are, whether logEvent, record or log, and the message strings stay byte-for-byte the same. That way the logs read the same and the only change is the target class. The order in onClick stays the same too: stop the countdown, speak, log, finish. I still need to confirm that PushLog offers all three methods with the same behaviour. I also need to catch any remaining PushManager2 logging callers in the files I haven't edited. A test should check that clicking cancel logs "cancel button click finish" once, before the activity finishes.